Upgrading the app from an older database version (for example 48) loses or breaks the signed-in host's data. The upgrade is supposed to keep the stored user and rebuild every other table empty, but when several upgrade steps run in sequence it either fails on the user table or reads the kept user back wrongly. The upgrade needs to work from any supported old version, keeping the signed-in host's id and email. Separately, working out the latest update date should still work when no user is stored, rather than failing.

In onUpgrade, the step for 51 adds `creationUuid` to `user`, reads the existing user with AppUserDaoUtil.getAppUser, clears appUserDao, drops everything and recreates it. The step for 54 then adds `propertiesManagedExternally` and does the same. When the upgrade starts at 48, both steps run in turn. That breaks in two ways. In step 51, the read uses the current AppUser mapping, which already expects `propertiesManagedExternally`, and that column does not exist yet. In step 54, the table was just rebuilt from the current mapping, so the column already exists and the ALTER fails. So step 51 has to add both columns before reading. Step 54 should add its column only when step 51 did not run, which means only when oldVersion > 51.

The read itself is another problem. getAppUser probably goes through the DAO's shared query for all rows. Once that query is prepared against the altered table, where the new columns sit at the end, it probably keeps that column order. Setting appUserDao to null does not stop this, since getDao most likely hands back the same cached DAO. After the rebuild the columns are in mapping order, so later reads would fill the wrong fields. I avoid touching the shared query during upgrade and build a fresh one with queryBuilder().queryForFirst() in both steps. Resetting the DAO some other way seems more fragile than keeping the shared query out of the upgrade.

getLatestUpdateAtDate calls getUpdatedAt on whatever getAppUser returns, and that can be null when no user is stored. It should treat a missing user as no date and still look at the other tables. Tests should cover three things. First, a database cut back to version 48 (no `new_rates`, no index, neither user column) should upgrade and keep the user's server id and email. Second, getLatestUpdateAtDate with only a property stored should return that property's updatedAt. Third, I should probably also check an upgrade that starts at 52 or 53.